In TagInfo, hasRevision() returns true for cards marked genuine instead of saying whether a revision was stored. Its own comment says such cards keep no revision. Report code gets the wrong answer about revisions. Genuineness and "has a revision" need to be two separate questions.

Today TagInfo keeps a `randomId` flag that only `markGenuine()` sets, and `hasRevision()` returns that flag. The comment claims a random-ID card keeps no revision, because byte 8 of its block 0 is no revision byte. The method name says the opposite: it answers true exactly for the cards the comment describes as having no revision. Meanwhile `revision` starts at -1, so whether a revision was stored can be read from the field itself. I rename the flag to `genuine`, add `isGenuine()` for callers that want the random-ID fact, and make `hasRevision()` return `revision >= 0`.

Callers of `hasRevision()` that really meant "genuine" probably exist and need moving to `isGenuine()`. I'll still look at every caller. A test should check three cases: a fresh TagInfo has no revision, setting a revision of 0 counts as having one, and `markGenuine()` sets `isGenuine()` without changing `hasRevision()`.